A long press in the alarm store crashes the app if the fragment loses its activity, for example on navigation or rotation, while the press timer is still running. The timer should simply stop repeating in that case instead of throwing, so that leaving the screen mid-press is harmless.

LongPressTimerTask.run() goes through touchListener.owner.fragment.getActivity() and calls runOnUiThread on the result without any check. The existing comment even admits it fails when the fragment has lost its activity before the timer is cancelled. Because run() executes on the timer thread, there is a window in which the fragment is detached but the task is still scheduled. getActivity() then returns null and the call throws a NullPointerException off the UI thread. That likely takes down the process.

I'll read the activity into a local once, so the check and the use see the same reference. If it is null, I call cancel() on this TimerTask and return. That stops future repeats instead of silently retrying every period against a dead fragment. Cancelling only this task, rather than reaching into the owner's Timer, keeps the change local. A test should detach the fragment, fire run(), and assert that nothing is thrown, no LongPressRunnable is posted, and the task reports as cancelled.